On the bus tab, if the first location fix arrives without a city and no coordinates were stored yet, the location listener throws instead of failing quietly. The user taps retry and gets a crash. Such a fix should look nothing up, and a later fix that carries its city should still show it in the header.

Today LocationListener checks fragment.currentLatLng after the city handling, and that check runs even when the city was empty. If no earlier successful fix stored coordinates, it throws Exception("经纬度信息为空"). So a first fix with no city ends in an exception, not a quiet no-op. I'll return from the run block there, keeping the guard but ending the handling quietly. Removing the guard is not an option, because the bus server's city list lookup that follows depends on those coordinates. Separately, HomeLocationedFragment builds a new LocationHelper in both onActivityCreated and onResume. I'll call onDestroy on any existing helper before replacing it, so an older helper can't keep delivering fixes.

In the test, after the error layout appears, I set amap.location but clear amap.location.city and tap retry. I wait until currentLatLng is still null and headerTitle is empty, which means nothing was looked up. Then I set the city to 北京市, tap retry again, and check the header shows it and locationSuccessLinear is visible.